The FAQ detail screen, opened with a faq_sysno extra, never fills in its question and answer. The code that displays a loaded FAQ exists, but nothing loads the entry and hands it over. The screen should fetch that FAQ and display it.

FaqDetailActivity already has showFaq, which sets the question and answer views when the result is non-null. What it lacks is a LoadCallback subclass that runs the fetch and passes the result to showFaq. The other activities in this package are getting the same kind of inner callback: they call a service method with the ServiceClient and read a typed value out of the returned Message. I'll use that pattern here too, instead of an ad hoc thread or a direct synchronous call. That way the base LoadCallback probably keeps handling loading state and errors the same way on every screen.

In the execute method I call faqService.loadFaq(faqSysno, client). In onSuccess I cast result.get("faq") to FaqItem and pass it to showFaq. The key "faq" has to match whatever FaqService puts in the Message, and I still need to check that. If the key is missing, get returns null, and showFaq's null check means the screen stays blank instead of crashing. I also still need to confirm that faqSysno is read from the intent and that this callback is actually created and started. A test should pin two things: a message holding a FaqItem fills both views, and a missing entry leaves the views untouched.